When a newer client version is announced but the installer package is not on the server (it answers 404), the upgrade flow should not offer to install anything. The user should see a "网络错误下载失败" toast and the loading screen should close. This avoids installing a bogus or empty file.

The upgrade test currently covers only the happy path. It sets a newest client of version 99, provides an APK whose bytes begin 'P','K',3,4, starts UpayLoadingActivity and expects an install offer. Nothing checks what happens when the download itself fails. I think the downloader probably treats a 404 response body as the package, or at least does not report the failure clearly. I'll change the download handling so that a non-success HTTP status counts as a network error. In that case it shows the toast text "网络错误下载失败", starts no install activity and finishes the activity. I won't try to validate the file contents after the fact, because a status check catches the error earlier and more directly.

In the test, before setApk is called, I start the activity and confirm the upgrade dialog's positive button. I then pump until missing.isFinishing, with a 15000 limit. After that I assert that getNextStartedActivity is null and that the latest toast is the message above. The existing success path then runs unchanged on a second activity. The test server's behaviour when no APK is set still needs a look to confirm it really returns 404.